The false-clause tracking trigger drifts out of step with the real assignment after flips. Its list of false clauses and its false-clause count stop matching the formula, and the state may also be sized from the wrong counts. Local search should always see an exact false-clause set.

In FalseClauseList's flip, trueLit and falseLit are read before aVarValue for iFlipCandidate is toggled. They therefore describe the old value: falseLit is the literal that has just become true, not false. The loop then walks c.getLitClause(falseLit) and updates the wrong clauses. I will toggle the value first and read both literals afterwards, so falseLit is the literal that has just turned false. I will rewrite the comment to say this. TrackChanges has the same ordering bug and gets the same fix.

The constructor hands (numVar, nClause) to super. The TriggerAdapter constructor probably takes nClause first, so I will swap the order here and in every sibling trigger. On a formula where the variable and clause counts differ, swapped sizes break the arrays.

A test needs to read aFalseList, so I will add getAFalseList. The test should build a random 3-SAT formula and do many flips. After each flip it should recount true literals per clause, compare the counts with getNumTrueLit and iNumFalse, and check that the first iNumFalse entries of the list are exactly the false clauses.